The Live TV search results observer still implements the single-letter interface `t` through a method `a`. It refreshes its adapter with `adapter.a_4.b()`, and its SearchActivity import is wrong. This matches neither the rest of the codebase nor the standard lifecycle and RecyclerView APIs, so it is hard to read and will not line up with the other search observers. It should use the standard observer callback and adapter notification, and store the adapter on the activity's channel adapter field.

Today SearchGridObserver implements `t` from `d.p` and overrides `a(Object)`. Each emitted list becomes a new LiveTvAdapter. The observer assigns it to `activity.liveTvAdapter`, sets it on `rv_search`, and then calls `a_4.b()` on it behind a null check that can never fail. None of these names say what they do. The sibling observers for series and movies are moving to `androidx.lifecycle.Observer` with `onChanged`, and their adapters are refreshed with `notifyDataSetChanged()`. This one should match them. SearchActivity also needs an explicit import from `com.velvenor.app.ui.search`.

The activity's Live TV adapter field is probably being renamed to `channelAdapter`, so I'll assign and read that field. I still need to check that the rename happens in SearchActivity itself. I'll keep the redundant null check and the rebuild-on-every-emission behaviour as they are, because this is a rename, not a redesign. The comment inside the null check still says `liveTvAdapter`, and I should update it too. A test should show that one emission installs a new LiveTvAdapter on `rv_search`, stores it in `channelAdapter`, and notifies a data set change.